Subclasses of AutoAsyncTask sometimes run doInBackground before their own properties are set. The task starts from the base class's init block, which runs before the subclass's fields are initialised. Work should start only after the whole object is constructed, so every task sees its own data.

Right now AutoAsyncTask's init block calls executeOnExecutor right away. It uses SERIAL_EXECUTOR when isDbTask is true and THREAD_POOL_EXECUTOR otherwise. In Kotlin, superclass initialisers run before the subclass's property initialisers and init blocks. So a subclass that keeps its inputs in properties has its background work started while those fields still hold null or default values. On the thread pool this is a real race: doInBackground can read an unset field. Moving the call into each subclass would break the "starts itself" contract and touch every caller. Instead I keep the start in the base class and post it through a Handler on the main Looper. The post runs after the current construction finishes, because construction happens on the main thread, and the choice of executor stays as it is.

Edge cases. If a task is built off the main thread, the post still runs later on main. That is probably fine, but it moves the timing. Serial order for database tasks holds, since posts run in the order they are queued. Callers that expected the task to already be running when the constructor returns now get it one main-loop turn later. That still needs a check, and under Robolectric it means the main looper must be idled. The doc comment should explain why the start is posted. A test should build a subclass whose fields are set in its own initialiser and assert that doInBackground sees them.